The date-setting code in CalculationFragment is cluttered with string concatenation that does nothing. Wherever a day or month is padded to two digits with the "00" DecimalFormat, the result is still glued to an empty string, either before it or after it, even though the formatter already returns a String. Year fields have the same leftover in one spot. This noise makes the text-setting code harder to read and hides which conversions are really needed. It should be tidied so that each field gets exactly the text it gets today, with no change in behaviour or in which text watchers fire.

In CalculationFragment, nearly every place that fills the day or month fields builds a DecimalFormat with the pattern "00" and passes the formatted value to setText. The formatted value is already a String, but most calls still add an empty string to it, like `"" + d.format(day)` or `d.format(startMonth) + ""`. A few year calls add an empty string on both sides, as in `"" + year + ""`. This happens in the start-date restore path, in the current-date default setup, in the date picker callback for both pickerTarget 1 and 2, and in the two places the add-birthday dialog fills in pickedDay and pickedMonth. The concatenation is probably a leftover and has no effect on the text that results.

My plan is to drop the empty-string concatenation wherever the operand is already a String from d.format. For ints I keep exactly one conversion, so `year + ""` or `"" + pickedYear` stays as it is. I don't switch to String.valueOf, because that would just trade one style for another and spread the change further than needed. One thing to be careful about is the start-day restore path. It writes `startDay + ""` without padding on purpose, and a comment explains that StartDayWatcher pads 4–9 and leaves 1–3 alone. That call must stay unformatted and untouched. Apart from the doubled year concatenation, I only touch calls where d.format is already used.

Behaviour has to stay identical. setText still gets a String of the same content, so the watchers that clear results and recompute the day label still fire the same way. The manual call in the default-date path, which exists because the watchers aren't attached yet, also stays as it is. Other screens seem to have the same pattern in their picker callbacks, in SelectedMDetailsActivity and ReminderMainActivity. In ReminderMainActivity the `(long)` casts before mFormat.format can go too, since an int argument widens to long and selects the same format(long) overload, so the output is the same. Those screens are being tidied in the same way.

A test should check that picking, for example, day 7 and month 3 puts "07" and "03" into the fields, and that a four-digit year appears unchanged. It should also confirm that the results are still reset after a pick, so the watcher wiring is the same.